The owner action button in the editor's dialog doesn't do what the user expects. Tapping it clears the editor's selection when it should set the edited photo as the device wallpaper. The dialog should still close after the tap, so one tap gives a new wallpaper.

Today OwnerActionDialogListener holds the dialog and the owning editor. Its onClick calls owner.clearSelection() and then dialog.cancel(). The class comment and the inline comment both say the selection is cleared while the dialog is still up. That is the wrong action for this button. In the other editors, clearSelection is a name that is being renamed to mean other things, such as initEditor in GridEditActivity and addHandles in BeautyActivity. So calling it from a dialog button is probably unclear as well as wrong. I'll call owner.setAsWallpaper() instead and keep the order: act first, then cancel the dialog.

The owner type needs to expose setAsWallpaper. That still needs a look, as do any other callers that relied on this listener clearing the selection. Cancelling the dialog doesn't undo the wallpaper, so I'll update the comments to match. A test should pin down that one click calls setAsWallpaper exactly once, then cancels the dialog, and no longer clears the selection.